FavoritesActivity has to be brought in line with the reworked layouts and search view. The app bar's transition name and the automatic tap on the search bar label when the screen opens into search must both keep working. Today the activity reaches into the search view's internals by resource ID, which is fragile.

Right now the activity sets TRANSITION_APPBAR on binding.appBar. In the path that opens search, it adds an idle handler that runs once, because it returns false. That handler looks up R.id.search_bar_label inside binding.searchView and calls performClick on it. The layout rework probably renamed the app bar ID, so the generated binding field becomes appbar, and the reference has to follow. The same kind of binding-field renames and accessor changes are probably landing in other activities too, such as the vCard screen and the favorites item click listener, so those need checking as well.

For the label click, I'd rather not keep doing findViewById on a child of the search view. That ties this activity to the search view's internal IDs. If the label is ever missing or renamed, the lookup fails and performClick probably crashes. Asking the search view to click its own label keeps that detail inside the view.

A test should check that the app bar still carries TRANSITION_APPBAR. It should also check that opening into search triggers the label click exactly once, on the first idle.